In the change-password screen, each of the three password fields has a text watcher that enables the title bar's right-hand action only when all three fields are non-empty. Inside each watcher, the other two fields' values sit in locals called value2 and value3. Those names don't say which field is which, and they stand for different fields in each watcher. That makes the shared rule hard to check and easy to break when editing. The locals should be named after the field they read, with no change in behaviour.

There are three afterTextChanged watchers, for oldPwdEditText, newPwdEditText and againPwdEditText. Each reads the other two fields with getPassword() into value2 and value3. It then checks that the edited text s and both values are non-empty. If they are, it sets the right text colour to 0xff666666 and enables titleBar.getTitleBarRight(). Otherwise it takes the else branch. The trouble is that value2 is newPwd in the first watcher but oldPwd in the second and third, and value3 is againPwd in the first two but newPwd in the third. A reader checking that each watcher covers the right pair has to work the mapping out each time.

I'll rename the locals to match their source: newPwd and againPwd in the old-password watcher, oldPwd and againPwd in the new-password watcher, and oldPwd and newPwd in the confirm watcher. I'll update the isEmpty checks to match. The existing comment says all three watchers must change together, so I'm renaming in all three at once. I also thought about pulling the three bodies into one helper that reads all three fields. That removes the duplication, but it changes structure in a way the comment doesn't ask for. A pure rename keeps each watcher's logic exactly as it is and is trivial to review.

Nothing outside these watchers should refer to these locals, since they are method-scoped. The new names must not shadow a field in a way that changes meaning. The fields are named with the EditText suffix, so newPwd and the other new names don't collide. Behaviour is unchanged. A test could still pin down that the right button is enabled only when all three fields are non-empty, and that clearing any one of them disables it again.